The delivery mode screen, along with the store editor, order detail, calendar range and goods list screens, looks up its strings by bare numeric resource IDs rather than by named resources. Nobody can tell which text is meant without looking it up. The numbers also quietly point at the wrong string, or fail, whenever the resource table is regenerated. I want these lookups to reference named string resources, so the screens keep showing the same texts and the delivery mode values still match across screens, while the code becomes readable and survives resource changes.

Today `DeliveryModeActivity` reads and writes its delivery mode through `getString` calls with raw integers. One value means self delivery and another means team delivery. A third produces the "selected" label and a fourth the "unselected" label. While setting up, it compares `extraBean.getDeliveryMode()` against the self and team strings to decide `selfDelivery` and `teamDelivery`. An empty mode leaves both flags false. The team mode combined with `isOverRunBySelf()` turns on both. On save it writes one of those same strings back through `setDeliveryMode`. The two result handlers switch each row's text between the selected and unselected strings.

The trouble is that these integers are only valid for one particular build of the resource table. Adding or reordering any resource shifts them, and then a lookup returns some unrelated text. It would not crash, so nothing would flag it. Because the mode is stored as the resolved string and later compared by text, a shifted ID would also quietly break the round trip, with the team flag set whatever mode was saved when the screen reopens.

I'll replace each literal with a named `R.string` reference: `delivery_mode_self`, `delivery_mode_team`, `delivery_mode_selected` and `delivery_mode_unselected`. I considered defining local int constants or hardcoding the mode texts as Java strings, but both are worse. Constants would still carry the fragile numbers. Literals would split the mode text from the resource that other screens compare against. Named resources are the normal approach, and the compiler checks them. The logic stays as it is, including the branch structure, the overRunBySelf handling and the toast checks. Only the lookups change.

Consistency is the main edge case. `StoreEditActivity` compares the stored mode against the same self and team strings to choose its subtext, so it has to use exactly the same resource names. Otherwise the delivery mode bar would show nothing. The text behind each name also has to stay byte-for-byte what it is now, since previously saved modes probably hold that text, and changing it would stop them matching. I need to check each named resource against the old number so that selected and unselected aren't swapped and self and team aren't crossed. The same sweep covers the other screens: order detail toasts, print status and fee and discount format strings; the calendar range text, which takes two format arguments; the store editor's remarks title and hint and the contact label; and both goods list adapters' shelf button and status labels. In those adapters, on-sale has to pair with the off-shelf button and the reverse.

The color lookups in this activity still use numeric IDs. They are outside this string cleanup and still need a look, probably as a separate `R.color` pass.

A test should open the delivery mode screen with self, team, team plus overRunBySelf, and empty modes, and confirm which rows show the selected label. It should save each choice and check that the returned `DELIVERY_MODE` bean's mode text matches the resource, and that `StoreEditActivity` then shows the expected subtext. Rendering each changed label on the other screens and comparing it with the text before the change would catch any mismapped name.